The settings screen code is hard to follow because its fields and locals have meaningless names. The about-toggle flag is called `aboutx`. The reminder offset values are `ss2`, `ss2b` and `idxi2`. There is also an unused string lookup and some needless casts. Anyone changing how the reminder offset is rescheduled has to decode these names first, and that invites mistakes in the time arithmetic. The names should say what each value holds and the dead code should go. Behaviour must not change: the same about toggle, the same rescheduled alarm times and the same request codes.

In the offset list's change listener, `ss2` is set from `prefList2.getValue()` before the new value is saved, so it holds the previous reminder offset in minutes. `ss2b` is parsed from the entry value that matches `newValue`, so it is the newly chosen offset. The stored alarm time `idxi` first gets the old offset added back (`ss2` times 60) to recover the session start. Then the new offset is subtracted to give `idxi2`, which is copied into `idx2`. That value serves as both the alarm time in seconds and the request code. The copy adds nothing and only makes readers wonder whether the two could ever differ.

I'll rename `ss2` to `previousOffset` and `ss2b` to `newOffset`, and compute `idx2` directly from `idxi` minus `newOffset` times 60, dropping `idxi2`. I keep the name `idx2` because the code below it already uses it for `alarmTime` and the request code, so nothing further down has to change. I'm leaving the comments that explain why the previous value is still readable and the worked example (1000000 with old offset 15 gives 1000900, new offset 30 gives 999100) as they are. Only their identifiers get updated, since the arithmetic itself does not change. `previousOffset` stays a field, not a local, because the listener reads it and it is declared at class level. Moving it is a separate decision I won't mix into a rename.

In the options handler, `aboutx` is a 0/1 flag for whether the three about preferences are on screen. `aboutShown` says that directly. I'll keep it an int with the same 0/1 values and the same comparisons, rather than switching to a boolean, so the toggle logic stays identical. The casts on `findPreference("aboutapp")` and the other two lookups are redundant because the method already returns a `Preference`, so they can go. `nameranse` is read from `R.string.nameshowcal` and never used afterwards, so I'm deleting it. I need to confirm nothing later in that branch refers to it, which the compiler will catch anyway.

Other classes get the same kind of cleanup. The widget provider's `tasb`, `skye` and `found2` become names that describe them. The fragment's `poop` becomes `gpIndex`, and the receiver's `ssplt` and `seshname` are renamed. A repeated `getSystemService` lookup in the receiver goes away. None of these should touch the preference keys or SharedPreferences file names, because those strings are persisted data. Renaming a key would orphan users' saved settings. I'll check that only Java identifiers change and every quoted key stays exactly as it is.

A test should pin the offset arithmetic. Given a stored alarm at 1000000, a previous offset of "15" and a newly selected entry value of "30", the rescheduled time must be 999100 seconds, with the same value as the request code and 999100000 ms passed to the alarm. A second check should tap the about menu item twice: the three about preferences appear on the first tap and are removed on the second.